The competition device group row still calls its blank-name check through the old `StringUtil` helper in `app.core.util`. Other adapters nearby are moving to current support APIs, and this view holder should do the same. A name that is empty or only whitespace must still show the "no name" placeholder.

Right now `CompetitionDeviceGroupViewHolder.bind` gets the group name and passes it to `StringUtil.isBlank`. If that returns true, it sets `R.string.competition_manager_details_device_group_no_name` on `nameView`. Otherwise it shows the name. The comment above the check says whitespace-only names count as blank. So the replacement has to treat null, empty and whitespace-only names the same way, or rows with spaces in the name will come out empty. Other adapters, `SelectAvatarAdapter` for one, are moving off older helper APIs. This holder is moving with them, off the `app.core.util` dependency.

I'll point the import at `app.util.TextUtils2` and call its `isBlank`. That is a single call-site change and the branch stays as it is. I won't switch to Android's `TextUtils.isEmpty`, even though the name suggests it. It doesn't count whitespace-only strings as blank, so it would break the behaviour the comment describes. I still need to confirm that `TextUtils2.isBlank` accepts null and trims whitespace. A test should bind groups named null, "", "   " and "Alpha", and check that the first three show the placeholder and the last shows its own name.